When the symptoms section receives several article lists in quick succession, each one starts its own conversion in the background. An older conversion can finish after a newer one and overwrite the screen with outdated articles. Only the most recent list should ever end up displayed, so users always see current content.

Right now the list branch of SymptomsObserveCallback casts the value to a list of SectionArticles and launches SymptomsFragmentObserveViewModelClosure2x1 in the fragment's lifecycleScope. Each emission gets a fresh coroutine, and nothing links it to earlier ones. Those coroutines are cancelled only when the fragment's lifecycle is destroyed. If two lists arrive close together, both conversions run at once and whichever finishes last gets submitted, which may be the stale one. The closure probably does some suspending work before submitting, and that is what lets them overlap.

I'll keep the Job returned by launch in a private field on the callback, and cancel the previous Job before launching the next one. This works because the callback instance belongs to a single observer branch. Serializing through a Mutex or a channel would still process stale lists, so it is worse than dropping them. Cancellation is cooperative, so I need to check that the closure has suspension points before the submit happens. A test should emit two lists where the first is slowed down, then assert that only the second is submitted.